Events tracked from several threads at once can be lost or corrupt the pending buffer. The drain step locks on the list it is about to replace, and adding an event takes no lock at all. Concurrent tracking and flushing need to keep every event exactly once.

Today drainPendingEvents synchronizes on pendingEvents itself, then copies it and assigns a fresh ArrayList to that same var. The monitor therefore changes identity on every drain. A thread that read the old reference can still be inside the block while another thread locks the new list, so the two don't exclude each other. addEvent calls pendingEvents.add with no lock. An add can land on the old list after it was copied and be dropped, or race with the copy and corrupt the ArrayList.

I'll add a dedicated final lock object, pendingEventsLock, and guard both the swap and the add with it. A stable monitor is simpler than switching to a synchronized or concurrent list, and it keeps the copy-and-swap contract that the caller owns the batch. scheduleFlush stays outside the lock. The threshold check that follows the add also reads the buffer, and probably needs a look for whether it should read the size under the same lock. Any other access to pendingEvents should be checked too. A test should track many events from parallel threads while flushing concurrently, then assert that every event is delivered exactly once.